The model classes, AvatarTransactionInfo among them, map their JSON keys through a custom serialization.JsonField annotation. That ties them to an in-house serialization layer. These entities should be deserialized by Gson, with the same wire keys as today, so the project can share one standard JSON library. Field defaults must still apply when a key is missing.

Right now every field in AvatarTransactionInfo carries @JsonField with its wire name, for example "goods_id", "avatar_ids", "value_name" and "request_id". Anything that reads this class depends on the custom annotation in serialization. The same pattern appears across many entities, including SquareBanner, ChargePackageInfo, SolsavioGoods, UnityGoods and CareCancelInfo. The fix is a one-for-one swap to Gson's @SerializedName with identical key strings, so the JSON contract does not change.

The alternative is Gson field-naming policies such as LOWER_CASE_WITH_UNDERSCORES. I'm avoiding that because several names don't follow a rule: avatarValName maps to "value_name", avatarVal to "value", and headImgUrl to "headimgurl". Explicit annotations are safer.

Defaults need care. Initializers like "" or new ArrayList<>() only hold if Gson builds the object through the no-arg constructor. For a top-level class that needs a check. The private static nested DiscountInfo in CoinDiscount probably has an implicit no-arg constructor too, but that also needs a look. JsonUtil probably has to be backed by Gson, and the old annotation's other usages must be updated.

Tests should round-trip sample JSON for AvatarTransactionInfo: check that each key maps to its field and that a missing avatar_ids stays an empty list rather than null.